The bet list adapter decides which row elements to show from settings read through `getConfig()` on the application instance. That covers the printed/not-printed status suffix, the reprint and cancel buttons, the status info view, the seller name and cash-out. Those settings are now served through a different accessor on the application, which the PIN sale screens are moving to as well. The list should read the same source so its visibility rules stay consistent with the rest of the app. Separately, tapping a row should report the ticket actually at the tapped position.

Today `onBindViewHolder` reads several flags through `SportingApplication.getInstance().getConfig()`. These are `getExibirImpresso`, `getImpressaoExclusiva`, `getLiberarReimpressao`, `getCancelamentoPassador`, `getNaoExibirStatusListagem` and `getPermiteCashOut`. The flags drive the status text and the visibility of the reprint, cancel, info, user and cash-out views. The PIN sale listeners and `VendaPinActivity` are switching the same kind of reads to `getAddon2()`. If this adapter keeps reading the old source, the listing and the sale screens could disagree about the same setting.

I will swap each `getConfig()` call here for `getAddon2()` and leave the getter names and surrounding logic as they are. Routing through a helper would be neater, but every other caller uses the inline `getInstance()` chain, so a direct substitution keeps things uniform and easy to review. I still need to check that the new accessor exposes all six getters with the same types. `getPermiteCashOut` and the rest are used as plain booleans. The printed suffix dereferences `ticket.getImpresso()` whenever either print flag is on, so the new source must report those flags the same way, or that call can hit a null.

The click handler in the holder calls `items.get( j() )`. It is unclear what `j()` returns. The standard holder method `getAdapterPosition()` states the intent plainly: it gives the bound item's current position in the adapter. I'll use that. One edge case still needs a look: during a removal or relayout the position can come back as `RecyclerView.NO_POSITION`, and `items.get` would throw. The null-listener guard stays as it is.

Other files move to the same accessor in step. These are `SellButtonListener`, `SellConfirmListener`, `ManagerPasswordOkListener` and `VendaPinActivity`; `SellConfirmListener`, `ManagerPasswordOkListener` and `VendaPinActivity` also switch their progress calls to `toggleAdVisibility`, and `VendaPinActivity` uses the named dialog builder methods. Tests should set each flag on and off and confirm the status text and each button's visibility. For cash-out, test a ticket in `WAITING_FOR_RESULT` with and without the permission. For clicks, tapping a row should pass that row's ticket to `onBetClick`.